Event-bus codes such as 1128547 (article deleted) or 1128482 (application list refresh) are written as bare numbers in every place that posts or listens for them. Any typo silently breaks delivery, and readers cannot tell what a number means. Each event should be named, and the name shared by senders and receivers.

In the article detail screen, removeSuccess shows a toast and posts EventMessage(1128547). The comment there even warns that subscribers must test for the same number. Nothing ties the sender to its listeners except the literal. The same pattern runs through the shop module. 1128482 is posted from several apply screens and matched in RoutineAppDetailsActivity's onReceiver. 1128193, 1128580 and 1128549 are used the same way. I'll collect these as named constants on an EventCode object in the common constant package, beside XConstant. Senders and receivers then refer to the same symbol, for example REFRESH_ARTICLES for the deletion event.

The values must stay exactly the same. Any subscriber I don't convert keeps working, and a `when` branch on EventCode.REFRESH_APPLYS still matches. Each file needs the import, and comments that quote the number should name the constant instead. I still need to search the project for the remaining raw codes, especially the receivers of 1128547. A test should check that every constant equals its former literal.